Each Robolectric screen test class in com.valvirix.view carries its own copy of the same helpers. Each has a reflective reset of the AppDatabase singleton, open, type and click, a check for the last MessageDialog's message, and in some classes account seeding and bank-session setup. The copies have started to differ slightly, for example static versus instance open and differing setUp signatures. A change to how screens are driven or dialogs are checked has to be repeated in every class. The payee screen tests should drop their private copies and use one common set of screen helpers. Their behaviour should stay exactly the same.

In the payee screen test, setUp clears AppDatabase's private static "instance" field by reflection, because the singleton survives across tests while each test gets a new application. It then stores the application. Private helpers follow: db() returns AppDatabase.getInstance(app), two open overloads build and set up an activity with Robolectric, type sets an EditText, and click performs a click and idles the main looper. assertRefused takes the latest dialog from ShadowDialog and asserts that it is a showing MessageDialog. It compares the text in R.id.message with the expected string, dismisses the dialog, and then checks that no payees were saved. AccountScreensRulesTest and ChequeScreensTest hold near-identical copies of this code.

I'll use static imports from the shared Screens helper class in this package: freshDatabase, open, type, click, db and assertMessage. assertRefused stays in this class because its second half is specific to payees, the assertion that getAllPayees() is empty. Only the dialog part moves to assertMessage(screen.getString(message)). That part was the same in every class, while what counts as "nothing happened" differs: no payees here, no SMS sent elsewhere. ChequeScreensTest uses a BankSession base class for the bank rig, password and codec setup. This test doesn't need any of that, so it stays a plain class with a simpler setUp that no longer throws.

The shared helpers have to match the old behaviour exactly. freshDatabase must clear the same field before anything touches the database. The single-argument open must build its Intent from the current application, because the old instance version used the field set in setUp. db() must resolve against the current test's application and not one cached in a static field. If it cached, later tests would read a stale database. The app field is still set here because the tests probably use it to build intents. assertMessage must keep the instanceof MessageDialog and isShowing checks and the dismiss call. Otherwise a refused save that shows no dialog, or the wrong one, would slip through.

The import list gets shorter: Dialog, TextView, Field, AppDatabase, Robolectric and ShadowDialog are no longer needed. Looper, EditText and shadowOf stay imported, probably because test bodies still use them. No new tests are needed. The existing payee tests are the check: every refusal case must still fail when the message differs or when a payee is saved.